The login page's slot render functions each build their vnode array, store it in a throwaway local, and then return it on the next line. Return the array directly instead, so these small render bodies read cleanly. Rendering behaviour, props and patch flags must stay exactly as they are.

LoginRenderPhoneInputSlot.invoke builds an array holding one x-input vnode and puts it into the local _rE, then returns _rE. That local is never read anywhere else, so it only adds noise. The same assign-then-return shape appears in the title, subtitle, submit-button, agreement-label, form-item and outer slot classes, and in the recorder styles object with its `styles` local. I'll change them all together so they stay consistent.

This is purely a readability change. The createVNode call keeps the same arguments: patch flag 8, the dynamic-key list naming modelValue, onUpdate:modelValue and onInput, and the same handlers from ctx. The comment about patch flag 8 and dynamic keys still applies unchanged. Inlining it as a return expression has no effect on evaluation order or timing, because the array is still built on every invoke. A test only needs to check that each slot still returns the same vnode array with the same props and dynamic keys.